BrowseTest and MainTabsTest each keep their own private helpers that scroll the content to an end, wait for the frame's footer to close, and then drag the frame. These copies are near-duplicates. Pull-to-refresh and load-more gestures should be written once, with one meaning, so every test drives them the same way.

Today BrowseTest has a private pullUpAtEnd(frame, list). It keeps calling setSelection on the last row until the list's translationY is 0 and it cannot scroll down any further. Then it drags the rotate_header_list_view_frame from 400 to 50. MainTabsTest has its own pullUpAtEnd, which uses scrollBy instead, and a pullDownAtTop that scrolls to the top and drags from 50 to 600. Every caller also has to look up the frame by id. I'll rely on a shared pull(content, down) in ShopTestBase, which probably finds the enclosing frame itself. With it, both tests lose their frame lookups and private helpers. Whether the base helper copes with a ListView as well as a ScrollView and a RecyclerView still needs a look.

The comments test still has to show two things. A first pull up loads up to 12 items. A second pull, made once the footer has closed, toasts "没有更多数据". The wait for translationY to return to 0 must carry over into the shared helper. Without it the second pull could fire while the footer is still open.